The validation helpers are called under several different names across screens. The forgot-password screen asks for a mobile-number check and a password check under names that other screens spell differently. Money formatting likewise goes by three names. Callers should not depend on which spelling a given screen happened to use.

All screens should share one phone check, one password check and one money formatter. The forgot-password screen should keep its current rules, order and messages, but reach the shared checks. The goal is that the rules cannot quietly drift apart between screens.

Today ForgetPasswordActivity checks the phone with ValidateUtil.isMobileNumber, both when validating the whole form and before requesting an SMS code. It checks each password with ValidateUtil.isValidPassword. Other screens call isPhoneValid for the same phone rule, and prices go through formatDecimal, formatPrice or formatMoney depending on the screen. I am consolidating ValidateUtil so it offers exactly one of each: isPhoneNumber (11 digits starting 13 to 19), isPasswordValid (letters and digits only) and formatMoney (two decimals). Every caller has to move to those names.

I could keep the old names as thin aliases so callers would not change. That would keep the very inconsistency I want gone, though, and a later edit to one alias could make the screens disagree again. So I rename at the call sites instead. In this activity that means the two phone checks, the two password checks and the Javadoc on validateInput, which names the password helper. The order of validateInput stays as it is. The checks run phone, then a 6-character SMS code, then each password at 6 to 16 characters and passing the password check, then the passwords matching, and then the captcha. Each failure keeps its existing toast. The length bounds remain in the caller, which fits the new helper's contract that callers check length themselves.

Both new checks use a regex matcher, so a null string would throw. Here the inputs come from getText().toString() on the edit fields, so they are probably never null. Tests should confirm that isPhoneNumber accepts an 11-digit number starting 13 and rejects one starting 12 or of the wrong length. They should confirm that isPasswordValid rejects symbols. They should also confirm that the forgot-password flow still shows prompt_phone_error before any request for a bad number.